Several public methods in the SQL-building layer have parameter names that are misspelled or say nothing. In the persistence layer's three appendEqualsCond overloads, the right-hand fragment appender is called "rightBuildr". In the template-aware append(String, IRdmSqlTemplateVariablesProvider) methods of the SQL builder and its delegating select builder, the provider argument is called "o0". These names show up in IDE hints and generated documentation, and they make the code harder to read. They should be clear, correctly spelled names that match their partners, such as leftBuilder. Behaviour must not change.

The appendEqualsCond family in RdmPersistenceLayer takes a left and a right IRdmSqlFragmentAppender. The left one is named leftBuilder, but the right one is named rightBuildr in all three overloads. The first overload passes it on to the second, which adds a columnsMatchFunction set to (l, r) -> true. The second overload uses it inside the "right" Runnable, where rightBuildr.append(expression, parameters) is followed by ".", then the parameter column. The array overload passes it on, once per column pair, to the single-column form. The misspelling is repeated consistently, so nothing is broken. It is only ugly, and it has spread through every call site inside the file.

The SQL builder has a similar problem. RdmSqlBuilder.append(String, IRdmSqlTemplateVariablesProvider) names the provider o0. When the string contains a '$', the provider is stored in the templates list next to the current text length and the sql. RdmDelegatingSqlSelectBuilder forwards the same argument to its delegate under the same name. The Javadoc says this method renders the $...$ template with the provider's variables, so variablesProvider describes the argument far better than o0.

A rename is the only sensible fix. Java parameter names are not part of the method signature, so overriding and call sites are unaffected. I will rename the parameter on each overload in RdmPersistenceLayer and on each append implementation, and then update every use inside those method bodies. That covers the call that passes the appender on to the next overload, the use inside the lambda, and the call inside the loop. I cannot leave any reference behind in one body while renaming its parameter, because that would not compile. Adding a new overload or changing any logic is out of scope. The method bodies keep the same statements, only with the new names.

These methods all carry @Override, so the declarations on IRdmPersistenceLayer, IRdmSqlBuilder and the other interfaces probably use the same poor names. Those declarations, and any other implementers, need a look and the same rename, so the documented names agree everywhere. Javadoc @param tags that mention the old names would need updating too, although the comment on the equality method does not name rightBuildr. Since lambdas and anonymous classes may capture these parameters, I will check that no local variable elsewhere in those methods already uses the new names, to avoid shadowing conflicts.

No behaviour changes, so no new test logic is required. The existing tests of the equality condition are enough, and they should keep passing unchanged. Those tests cover the plain form, the orderColumnsNullValues form, and the multi-column form joined with " and ". The template-deferral tests for append with a '$' string should also keep passing. A successful compile plus an unchanged test run is what confirms the rename.